The shop job tests check that the right pages open and that totals move, but they leave several visible behaviours unpinned. Nothing checks that the product detail page puts the name and subtitle in their own fields. Nothing checks that the cart's select-all control tracks the per-line selection, or that toggling select-all on the express cart clears and restores the total. Nothing checks that the order page shows the chosen address and recipient. Any of these could regress silently. I want the existing flows to assert these outcomes so a regression fails the suite.

The existing flows already reach every screen I care about. The product detail test opens `ProductDetailActivity` for "g1" and checks the name only by whether "提拉米苏" appears somewhere on screen. That passes even if the title lands in the wrong view or the subtitle is missing. I want to read `tv_title` and `tv_subtitle` directly and expect "提拉米苏" and "意式经典 马斯卡彭". That pins the field mapping, not just the presence of the text.

In the give-myself cart, the test deselects the "冰美式" line and sees the total drop to ￥32.00. It then taps add on "提拉米苏" and expects the reloaded cart to total ￥100.00. The select-all state is never examined. Right after one line is deselected, `tv_selectall` should no longer be selected. I also want to deselect the remaining line first and see ￥0.00, so the add really starts from an empty selection. The comment in the test says the whole cart comes back with every line selected. So after the reload, `tv_selectall` should read as selected again. Together these cover the edge of every line deselected and the step from an empty selection back to a full one.

For the express tab, `MyCartgoExpressFragment` settles at ￥76.00 and then goes straight into the minus flow. Clicking `tv_selectall` once should zero the total, and clicking it again should bring back ￥76.00. I do both clicks before the existing `screen(c)` and minus steps. That way the restored selection is the state the later ￥60.00 expectation already relies on, and nothing downstream has to change. If the second click failed to restore the full selection, the later checks would probably break too.

After the address result is fed back, the test asserts that `CommonPostOrderActivity` opens. It then inspects the order record for `customerType` and `sendName`, but never checks what the user actually sees. I want `shows(pay, ...)` to match the exact string "地址: 北京市东城区东长安街1号\n姓名: 王芳(13900001111)". That pins the label text, the newline and the phone in parentheses. No other file needs to change for this, since the work is only new assertions inside the existing test methods.